When remote config sets show_ad_on_exit, pressing back should bring up the house ad instead of quitting at once. Closing the ad should then end the app. Today this path has no test. If the config arrives before the scenes exist, the exit ad may never load. Its close label also sits over the panel, where a tap is hard to place.

MainActivity builds gameScene, loadingScene and promoScene at the end of scene creation. A config value for showAdOnExit can be applied before promoScene exists, so any load requested then probably has nothing to act on. After the scenes are built, I check the flag and load promoScene.adView when it is set. I do this there, rather than guarding wherever the config is applied, because that is the one point where every scene is known to be ready. PromoPanel puts closeLabel at 360,80 inside the panel. There it relies on registration order to beat the panel under it to the touch. I move it to 410,20, above the right corner. That gives it a spot the panel does not cover, and the comment about registration order can go.

Launch.config needs "show_ad_on_exit" false among its defaults, so other tests keep the old exit behaviour. The new test turns the flag on and launches with Launch.returning(2). It waits until promoScene.isAdReady(), presses back and idles. It then checks three things: the scene is "promo", adView is visible, and the activity is not finishing. Finally it taps at 422,44, where the close label now sits, and waits for isFinishing.